The midlet field holding the current SudokuGame is named with a single letter, "g", which is hard to read or search for. It should become "game". The test helper Handset, which reaches midlet fields by name, must keep finding it after the rename.

GameMidlet keeps its SudokuGame in a field called g, used in destroy, updateFrame, pollConnection, openGameMenu, the slide easing in paint, the hide/pause path and menu entry. I'm renaming it to game throughout. Handset, the test helper, looks midlet fields up by string. Its game() accessor calls app("g"), so it has to call app("game") or it breaks. Its PART1 name list holds both "g" and "game". I think that table records which names belong to the first part of the midlet, so that a lookup goes to the right place. I'm dropping both names from PART1 rather than keeping "game" there. I still need to check how PART1 is read and that app("game") still resolves to the midlet's field once it is absent.

Other names in that list contain "game" as a substring, such as "gameOver". So I need to check whether lookups match exactly or by prefix, because a loose match could pick the wrong field. The rest of PART1 stays as it is, only reflowed. Any other code that names the field by its old string probably needs the same update. A test should confirm that Handset.game() returns the same SudokuGame instance that the midlet creates in createGame, and that it is null before the first menu entry.